The composables in PaywallUi are exported to Java under different names than their Kotlin names. For example, HomeScreen is exported as PaywallScreen, and PaywallScreen as UpgradeScreen. This makes call sites confusing and error-prone. The Java-visible names should match the Kotlin declarations.

Each composable in PaywallUi carries a @JvmName annotation that renames it for Java callers. HomeScreen is exported as PaywallScreen. The real PaywallScreen is exported as UpgradeScreen. FeatureRow becomes FeatureItem, OptionButton becomes InfoLabel, SoundCard becomes SoundTile, ControlBar becomes ControlRow and IconGlyphButton becomes GlyphButton. The collision is the worst part. In this file the state branch that passes isPremium, the view model, onUpgrade and onRestore calls "PaywallScreen", which is really HomeScreen. The Upgrade branch calls "UpgradeScreen", which is really PaywallScreen. Anyone reading the Java gets the wrong screen.

I'll drop the @JvmName annotations rather than renaming the Kotlin functions to match the aliases, because the Kotlin names describe what each composable does. Then every Java call site has to switch to the real names. That covers this file's two calls and the wrappers in ComposeCall, SectionComposable, ProductRow, ComposableWrapper, SettingsSheetContent and ColoredLabel. The argument lists and changed-flag values stay the same. SettingsSheet also loses its PaywallDialog alias, so its callers still need a look. A compile of the whole module should confirm that no old alias is still referenced.